Several names in this config and script-dispatch class are unclear single- or two-letter identifiers. That covers the interface it implements, fields on the component and player types, a client flag, a settings bit test, and the classes that own many script opcode handlers. The doc comments repeat those names too, so neither the code nor its documentation says what anything does. Please give these descriptive names across the code and the comments, with no change in behaviour, so the opcode table, the option-label lookup and the frame walk can be read and maintained.

The class extends CodecBase and implements an interface called am. Its large opcode switch hands work to static methods with names like jk.ad, xw.qs, hk.atm, do_.xa, xu.anl, j.dq, jg.rr and xv.tn. getLabel tests client.getComponentSettings(component).s(optionIndex, ...) and component.fx. It returns a non-blank component.dm entry if one exists, and otherwise returns "Hidden-" plus the index when client.pk is set. updateFrames recurses into component.ga and checks the parent's gr array before it queues an event. None of these names say what they mean, and the doc comments just repeat them, so the comments explain almost nothing.

The goal is readability, not new behaviour. I will rename the interface to Hookable. On the component, dm becomes stringParams, fx becomes cachedObjectsS, ga becomes childLocsGa and gr becomes childLocs. On the player, tileXs and tileYs become pathX and pathY. The client flag becomes showHiddenNames, and the settings bit test becomes isBitNSetArg. The handler owners get names that fit what they do: Token, ArchiveCache4, InfoOverlay, WidgetConstants, ConnectionStage, ModelHelper, Listener and SceneHelper, each with a descriptive method name. Three handlers currently on ScriptRunner (pushEngineFlags, resetStackCounter and dispatchModeChange) move to ColourUtils. I still need to check that this is where they are really declared.

I could have left the names alone and added more comments. But the comments would still have to use the opaque names, and every other caller elsewhere would stay unreadable. Keeping the old names as aliases next to the new ones would leave two names for the same thing. A straight rename across every file that declares or uses these symbols is cleaner. This means the other classes must change in step: the component and player types, the client, the settings type and each handler owner. Otherwise this file will not compile.

Every magic argument must stay exactly as it is: the opaque ints and bytes passed to each handler, -757173898 in the bit test, and the multiplied decodes such as 1536759143 * component.animationFrameAa and component.cacheKeyAs * -1239780273. getLabel keeps its structure. It returns null early only when the bit test fails and cachedObjectsS is also null. Whitespace-only entries still fall through because of the trim check, and the fallback still uses the raw index. In updateFrames, children are still visited before the parent's event. The event is still skipped when the parent is null, has no childLocs, has a slot at or past childLocs.length, or holds a different component in that slot.

The doc comments for getLabel and updateFrames need to use the new names so they match the code. The comment above the Tier.setCameraTarget call still says "tileXs and tileYs" even though the code will read pathX and pathY. That comment is worth updating in the same pass. I also need to check for other references to the old names elsewhere in the project, including in error strings, although the "zt.br(" text in the wrapper should stay as it is.

Tests should confirm that nothing changed in behaviour. For getLabel, they should cover these cases: the bit is clear and cachedObjectsS is null, giving null. A non-blank stringParams entry is returned as it is. A whitespace-only entry gives "Hidden-N" when showHiddenNames is set and null when it is not. Slot 0 gives "Hidden-0". For updateFrames, the tests should check that child events are queued before the parent's, and that each of the four skip conditions suppresses the event. A spot check should also confirm that the renamed dispatch cases, for example 32, 150, 892 and 1143, still reach the same handler logic.